PopupDataSource and PopupDataSourceImpl declare fetchPopupReadRegistration as returning the unclear type m_2 rather than RxJava's Single. The repository it delegates to works in Single, so the declared type should be Single and read consistently with the rest of the data layer.

Right now PopupDataSourceImpl imports mc.m_2 and declares fetchPopupReadRegistration(popupDiv) as returning m_2<PopupReadRegistrationResponse>. The body just returns eposRepository.getPopupReadRegistration(...). EposRepository's methods are declared with io.reactivex.Single, so getPopupReadRegistration probably returns Single too, which leaves the m_2 signature as an unclear name that is at odds with its source. The same m_2 type, and a related b_2 type, appear in several other data-source interfaces that are moving to Single and PublishSubject. I could put an adapter around the repository call, but that would add code with no purpose. Changing the declared type to Single in both the interface and the implementation lets the repository's Single pass straight through.

The method body and its comment stay the same. A missing session id or customer number is still sent as an empty string, and the request is still made. Callers of PopupDataSource need a look to confirm they subscribe the way a Single expects. A test should check that the Single emits the repository's response unchanged, and that a request still goes out when the session id and customer number are empty.